In SistemaServiceImpl, every method catches a NullPointerException and rethrows it as an ArchitectureException. Most of these catch blocks call the caught exception "archEx", and one calls it "archNull". Both names suggest the variable holds an ArchitectureException or something architecture-specific, which it does not. That misleads anyone reading or debugging the service. The variable in all of these handlers should have one accurate name that says it is a null-pointer exception. Behaviour must not change: the same exception type is caught and the same message is passed on.

Almost every method in SistemaServiceImpl wraps its DAO call or helper call in a try block. The matching catch takes a NullPointerException and throws a new ArchitectureException built from getMessage() of the caught exception. This happens in the findById lookup, in both buscarSistemaPorCodigo variants and their callers, in the two findByJndiValidez calls (one passes "T", the other passes null), in findByValidezSinPoblar, in the map-building method, in the insert path, and in the method near the end that delegates to buscarSistemaPorCodigo(codigo). In nearly all of them the caught variable is named archEx. In the last one it is archNull.

The problem is the names. "archEx" reads as an abbreviation of ArchitectureException. A reader scanning the catch clause sees archEx and ArchitectureException side by side, and it is easy to assume the handler catches an architecture exception and rethrows it, which would make the block pointless. In fact the variable is a NullPointerException that gets translated into a different type. "archNull" points the right way but mixes the two ideas and differs from every other handler. This looks like copy-paste naming, and it makes the pattern harder to audit.

I'll rename every one of these catch variables to nullEx, including archNull, so the file uses one name everywhere. I also considered a fuller restructuring. I could catch something broader, pass the original exception as a cause so the stack trace survives, or drop the try/catch and add null checks. Each of those changes behaviour, and some depend on whether ArchitectureException has a constructor that takes a cause, which I would need to check. The request is readability with no behaviour change, so I'm limiting this to the identifier. Pulling the repeated try/catch into a shared helper would also reduce duplication. But it changes the shape of every method for little gain, and the visible renames are enough to fix the confusion.

Some details need care. Each rename has to cover both the declaration in the catch clause and its use in getMessage(). A mismatch would not compile, so the compiler catches mistakes. nullEx is local to each catch block, so reusing the name in every method causes no shadowing or clash. The trailing whitespace and the mixed tab and space indentation in some of these blocks belong to the surrounding layout. I'll leave them as they are so the change stays limited to the renames.

Nothing outside this class should need to change. Catch parameter names are not part of any signature. Callers of ISistema lookups, the DAO interface, and PTWandaServiceImpl are unaffected. I will grep the class once for any remaining archEx or archNull, so no handler keeps the old naming.

A pure rename cannot be tested directly, so the useful test is a regression check on behaviour. If the existing suite has a case where sistemaDAO throws a NullPointerException with some message, for example a mocked findByCodigo or findByJndiValidez, it should still see an ArchitectureException carrying that same message from the matching service method. If no such test exists, one covering a representative method or two, such as buscarSistemaPorCodigo with a jndi argument and the findById path, would pin down the translation this rename must keep.